Chapter files for store books are saved in one shared chapters folder, keyed only by chapter ID. The chapter list's cache listener, however, reads chapters from each book's own download folder. Chapters downloaded or bought from the chapter screen, the reader, or batch tasks can be missing for the listener, and IDs from different books can collide. Each chapter should live in its book's download folder.

Right now ROChapterActivity builds the chapter file path with UserStatus.getChapterPath(chapterId, chapterName). That gives /download/chapters/<id>.txt, ignores both the name and the book, and is used both for the plain download and for the purchase PaymentEntity's relative file path. OnlineChapters, BaseChapterTask and ChapterFileHelper.getLocalPath make the same call. Because the folder has no book in it, a file written here is not where ChapterCacheListener probably looks, which is the book's folder under /download. Two books that share a chapter ID would also overwrite each other's file. I'll give ChapterFileHelper a single place that builds the path from bookId and chapterId, as /download/<encoded bookId>/<chapterId>.txt. bookId goes through UrlBuilder.encode so it is safe as a folder name. I'll point all the callers there.

In this activity the download path and the purchase entity's relative path must both use the new helper, so a bought chapter lands in the same file a later open will look for. UserStatus.getChapterPath stays, since batches still record a name with it, but I'll reword its doc so it no longer claims to be the storage location. A test should check that the reader's filePath for book b9, chapter c1 is /download/b9/c1.txt and that the file exists.